Several test Javadocs in the catalog test class start with labels like "J13:", "J14:" or "J14 rules:". These labels are unclear to anyone reading the tests and tie the descriptions to an outside numbering scheme that the code does not explain. The comments should describe only what each test exercises, so they stay readable and accurate without that outside reference.

Four Javadoc comments carry journey-style prefixes. Two say "J13:": the one on catalogBrowseSearchAddEditDelete and the one on catalogMultiEditAndDeleteSelected. The comment on catalogSyncWithLists says "J14:", and the one on syncSettingsOnAndOff says "J14 rules:". The rest of each sentence already states what the test covers, for example browse, search, add, edit and delete with the page stopped while the editor is open, or automatic sync following each setting. The prefix adds nothing a reader can act on. It also goes stale if that numbering ever changes.

My plan is to drop the prefix and capitalise the first word that follows. The wording otherwise stays the same, and the test bodies and annotations stay untouched, so behaviour does not change and no new test is needed. For "J14 rules:" I also remove "rules", because the remaining sentence already reads as a rule about sync following each setting. Other test classes probably use the same labels in their comments, so I should search the project for this "J" prefix pattern and clean them up the same way. That keeps the style consistent and avoids leaving a half-removed scheme behind.